The teacher's micro lesson preview and record screen cannot handle cwp lessons. When the lesson has been unpacked into a folder, the screen hands that folder straight to the media player, so the lesson does not play. The dots' narrator clips also stay silent: when playback reaches an inserted dot and its dialog opens, nothing plays. The lesson should play from an unpacked folder as well as from a single file. While a dot's dialog is open, its narrator clips should play. A clip that ends the dot should close the dialog and carry the lesson on. Without this, cwp lessons with narration are unusable in preview and in class.

Today the screen takes the path extra and passes it to mLessonPlayer.setDataSource, then calls prepareAsync. That only works when the path is a playable file. An unpacked cwp lesson arrives as a directory, so setDataSource gets a folder. I'll check where the lesson's audio sits inside that folder. The CwpCourse helper carries an AUDIO name, which is probably the sound file's name. So before setting the data source I'll check whether the path is a directory, and if it is, point at that file inside it. A plain file path stays exactly as it is now. A null path skips the check and goes on to setDataSource as before.

The second need is the narrator. When playback reaches an inserted dot, showDotDialog opens the dialog through DotDialogManager. Its left button opens the material file and its right button calls resumeLesson. The dot's clips (cwpMarkAsides) are never played. The new NarratorManager does the timing and rule checks: it counts seconds from the dot's start, plays each clip in its bubble, and runs a callback when an endClose clip finishes. I'll keep one instance per screen, created in the init block next to the other managers. I won't spread that logic into the activity.

In showDotDialog I start the narrator with the dot and a close action. The close action looks up the dialog fragment by the tag "DotDialogFragment", dismisses it if it is a DotDialogFragment, and carries the lesson on. I probably have to confirm that DotDialogManager really adds the fragment under that tag, or the lookup will silently find nothing. The instanceof check keeps a missing or different fragment from crashing. I start the narrator before showing the dialog, and start itself calls stop first, so a second dot replaces the first cleanly. Both buttons must stop the narrator. Otherwise a clip could still play after the teacher has opened the file, or could fire the close action after the lesson has already resumed.

For "carry on" I add a protected playOn that calls resumeLesson. The right button and the narrator's close action both go through it. SynTeaPlayerActivity extends this screen, and in class the lesson goes on after a dot from the reset panel. A single overridable hook lets that subclass reroute both paths at once. I'd rather not call resumeLesson from two places and have the subclass patch each one. onMyDestroy must also clear the narrator, next to removing the handler callbacks, so no delayed clip or timer outlives the activity.

There are a few edge cases. If the dialog is dismissed by a narrator close, no button is pressed, so the narrator isn't stopped by a button. The manager's own end-of-dot handling has to cover that case, and I'll check it does. A directory without the audio file fails in setDataSource and lands in the existing catch around it. The import for androidx Fragment is needed for the lookup. The class comment should say the path may be a cwp folder and that the dot's dialog comes with its narrator.

Tests should pin down several things. A directory path makes the player's data source the AUDIO file inside it. Reaching an inserted dot starts its clips. An endClose clip dismisses the DotDialogFragment and resumes playback. Pressing either button stops the narration. Destroying the screen clears pending clips. The in-class test on SynTeaPlayerActivity should also cover the zipped lesson end to end.